The code has casts that are not needed, like the cast to TopAreaItem in BaseFragment's onPause and onResume. They trigger redundant-cast warnings and make the code harder to read. I want them cleaned up across the project without changing any behaviour.

In onPause and onResume, BaseFragment takes element 1 of TopAreaManager.getInstance().getTopAreaViews() and casts it explicitly to TopAreaItem. Then it checks with instanceof whether the item is a CallTopAreaItem. The cast only makes sense if getTopAreaViews() returns a raw or loosely typed list. Since it is flagged as redundant, the list is probably typed so that get(1) already yields a TopAreaItem. I should confirm that generic type before dropping the cast, because otherwise the code will not compile. The same pattern shows up in other classes, for example casts on LiveData values, bundle lists and view holders, so I am cleaning it up as one sweep rather than just here.

Removing the cast does not change what happens at runtime. get(1) still assumes at least two top-area views and still fails if there are fewer. The instanceof CallTopAreaItem branch, the setPadViewHeight calls and the pause tracking all stay the same. A test only needs to pin that down: with a CallTopAreaItem at index 1 and a title bar, onPause still sets the pad view height to true and onResume sets it to false.